The history screen's observer and listener classes clutter their callbacks with a local copy of a field and a redundant `checkNotNullParameter(..., "this$0")` call on it. The callbacks should use their fields directly, drop those checks, and behave the same, so the code is easier to read and maintain.

In `HistoryObserver.onChanged`, the code copies `this.fragment` into a local `historyFragment`. It then calls `Intrinsics.checkNotNullParameter` on it with the name "this$0" and reads `adapter` and the lifecycle through that alias. The check is on a field assigned at construction, not on a real parameter, and the "this$0" label is unclear in this context. I'll remove the alias and the check and use `fragment` directly for `getBinding()`, both `adapter` reads and the `RESUMED` lifecycle test.

The explicit `adapter` null checks that throw the uninitialized-property error stay as they are, because they cover a real case: the adapter is assigned after construction. Keeping them also keeps their current behavior. The only behavior that can change is a null `fragment`. It would now fail at its first use instead of in the explicit check, which probably never happens. The same cleanup applies to the result callback, the delete listener and the holder click listeners, and each of those except the result callback, which still uses `Intrinsics` elsewhere, can drop its now-unused `Intrinsics` import. A test should check that list updates and adapter handling work as before.